The driver attendance screen does not compile. Its request building, response handling, JSON parsing, confirm dialog and toolbar setup call methods with short, unclear names that the JSON, HTTP, dialog and action-bar libraries the project uses do not offer. The two network calls also use names that probably do not match the main API client. Make the screen build again with unchanged behaviour. It must still load the trip's students, record each starting status, update statuses when switches are toggled, ask for confirmation, and submit the attendance. Drivers cannot take trip attendance without this screen.

The activity does two network round trips. The first sends the trip id, falling back to the stored trip id when the intent gave -1, together with the DbCon string. It then reads back a Status, a Message and a Students array. Each student is parsed into an OutPass with a Gson that serializes nulls and uses BooleanTypeAdapter for primitive booleans, and a StudentId/StatusId pair is appended to attendanceDetails. The second sends AttendanceDateTime, DbCon, SchoolCode, TripId and the attendanceDetails array. Every one of these operations is currently written as a one- or two-letter call, such as F, G, D, K, L, n, s, i, d, a, e, b and H. None of them resolve on JsonObject, JsonArray, GsonBuilder, Call, Response, Callback, AlertDialog.Builder or ActionBar. The names fetchStudents and submitAttendance also probably do not match what the main client interface declares. I still need to check the interface to confirm the trip attendance endpoints.

The cause is the call sites, not the logic, so the fix is to use each library's real public API. That means addProperty and add for building JSON, and get, getAsString, getAsInt, getAsJsonObject, getAsJsonArray and remove for reading it. For HTTP it means enqueue with onResponse and onFailure, and isSuccessful, body and message on the response. The Gson setup becomes serializeNulls, registerTypeAdapter and create, with parsing through fromJson. The dialog uses setTitle, setCancelable, setMessage, setNegativeButton, setPositiveButton and create. The toolbar uses setDisplayHomeAsUpEnabled and setTitle. The calls become getTripAttendance and markTripAttendance. I could add local helpers named like the current short calls so the bodies stay as they are. That would hide standard APIs behind names nobody can read, and it would not survive a library upgrade. I would rather fix each call site directly.

The mapping has to be exact, because several short names are overloaded. G on a JsonObject adds a string property, while G on a JsonArray fetches by index. F on a JsonObject adds a number, while F on a JsonArray appends an element. D adds a whole element. On the GsonBuilder, d registers the adapter and b creates the instance. Mixing these up would still compile in some places but would send the wrong JSON types. The key example is Id and TripId, which must stay numeric.

Behaviour must carry over unchanged. The toggle handler replaces only the first entry whose StudentId matches, by removing it and appending a new one, so [A, B, C] with A toggled becomes [B, C, A]. The second handler replaces only existing entries and never adds a missing student. The date format keeps "MMM dd, yyyy  hh:mmaa" with two spaces. A non-Success status still shows the server's Message, an HTTP failure shows response.message(), and onFailure shows the not_responding string. The loader is dismissed on every path. The dialog stays non-cancelable, and "Yes" calls markAttendance.

The same kind of breakage runs through other screens. EditStudentActivity needs its action-bar, PermissionX and JSON calls fixed, and its fragment imports moved to androidx. AddDirectPaymentActivity and AddOnlineScheduleActivity need the same treatment, plus the preference getters that probably no longer exist, such as getDbCon. Those need fixing at the same time or the module still will not build. This file already uses getDbConnection, getTripId and getSchoolId.

A test should fix the load request body for both cases, tripId of -1 and a real tripId. It should check that a Success response fills the adapter and seeds one attendanceDetails entry per student with numeric StudentId and StatusId. It should check that a toggle moves the matching entry to the end with the new status, and that an unknown student leaves the array untouched. It should check the submit payload keys and their types. Finally, it should check that the Message text is shown on a non-Success status.